When a move is made on a table that arrives without the opponent's name, the turn is handed to a blank player instead of the real opponent. The turn should go to the opponent named in the locally held game state, and a table where nobody holds the turn should keep it that way.

Mesario.fazerJogada probably passes the turn by taking the other player's name from the table it is given. That works when both names are filled in. A table built like Adversario.mesa("A", 1, "", 0, "A"), though, has a blank second name, and the turn then goes to "". The local context set through Mesario.usarMesario().setContext already knows that the other player is "B". So I fill in a missing name from that local table and do not trust the incoming one alone. This still needs a check against how the route is kept across maximising, which is what the maximise test now guards with Mesario.recuperarRouter().

There is an edge case. When jogadorDaVez is "", nobody is playing, so the move must not give the turn to anyone and it stays "". The test should cover two things. First, a table with an empty turn stays empty. Second, with a local context of "A" and "B" in place, a move by "A" on a table missing the second name hands the turn to "B" and leaves that table as Partida.mesario().